The full trade-login view, WeituoLogin, has nothing that receives login results from the login manager and applies them to the view. Only the simple login view has such a callback. As a result, login success, failure and completion events never reach the full view's handling: the pending-request timestamp, the refresh after failure, error, struct and control replies, the trade-date cache, and auth-code refetching. They also never reach a callback the caller registered on the view. The full view needs the same result routing, and the simple view's behaviour must stay as it is.

Today WeituoLoginCallback implements only LoginManager.LoginCallback and holds a final SimpleWeituoLogin. Every event zeroes loginRequestTime. On completion, an ErrorResponse sets loginSuccess from handleAccountInfo. A BinaryResponse sets it from handleStructQuery and, on success, notifies the runtime data manager's account listeners. If loginSuccess ends up false, including a false left over from an earlier run, SwitchAccountManager relogs the last account. The full WeituoLogin view has nothing comparable, so its results have no route into it.

I could write a separate callback class for WeituoLogin. I'd rather give this class a second role, with a second constructor and a field per owner, and dispatch on which field is set. That matches the pattern used elsewhere, where ShowMessageDialogTask is gaining a second constructor for WeituoLoginMoni and branches on a non-null field. The class will implement both WeituoLoginManager.LoginCallback and LoginManager.LoginCallback. The three public methods check simpleWeituoLogin first and hand off to private methods that keep the current logic unchanged. Because both owner fields are final, each constructor must set the other one to null explicitly.

For WeituoLogin, every event first zeroes the view's timestamp. On success I call handleLoginSucceeded only when needsSuccessHandling says so. On failure, if needsFailureReset is set, I clear that flag before posting a RefreshLoginTask, so a run of failures queues a single refresh. On completion I clear TradeDateCache every time, error or not. Then an ErrorResponse goes to handleErrorResponse. A BinaryResponse goes to handleStructQuery and then EmptyComponent.attach(request), and a CtrlDataReply goes to handleCtrlDataReply. Any other type gets no view handling. In all three paths the view's own registered callback, if non-null, is invoked last, after the view has done its work.

The ordering with yzmChangeMode needs care. When it equals 10000, an error response also posts a FetchAuthCodeTask. I post it before calling handleErrorResponse, but since it is posted it runs after handleErrorResponse returns. That is the order I want, because the fresh auth code should not be overwritten by error handling. The null check on getLoginCallback has to happen in each path, because a view without an outer callback is a normal case.

Other code has to line up with this. WeituoLogin must expose timestamp, yzmChangeMode, post, the handle methods, and the static helpers needsSuccessHandling, needsFailureReset, setNeedsFailureReset and getLoginCallback. RefreshLoginTask and FetchAuthCodeTask must accept this callback in their constructors. I still need to look at whether they already exist in that shape or need adding. The WeituoLogin side then has to construct this callback and register it with the login manager in place of whatever it uses now. Existing call sites with a SimpleWeituoLogin should keep compiling unchanged.

Tests should cover the following. For a SimpleWeituoLogin owner, loginRequestTime is zeroed, loginSuccess is set only by error and binary responses, and a non-success outcome triggers the relog. For a WeituoLogin owner, the timestamp is zero after each event and the trade-date cache is cleared on every completion. Two consecutive failures post only one refresh. The auth-code fetch is posted only for errors when yzmChangeMode is 10000, and it runs after handleErrorResponse. Unknown response types only clear the cache and forward. The outer callback receives the same arguments, runs after the view's handling, and is skipped quietly when absent.